The settings screen never shows the cart's location. The location text is built when the screen opens and again after the nurse saves a new one in the dialog, but it is never displayed. The screen should show the current location, or the "not entered, tap to enter" prompt when none is set, and refresh right after an edit.

In SettingsActivity, onCreate builds locationName with getString(R.string.location, ...). It uses Session.getLocation(), or the not_entered_tap_to_enter_newone text when that is empty. The save handler in the location dialog builds the same string after calling Session.setLocation and SocketConnection.updateCartLocation. Both times the string is dropped, so txtLocation keeps whatever the layout gives it. The fix is to set that string on the txtLocation TextView in both places, which means importing TextView.

I could pull the formatting into a helper, since it is written twice. That would be tidier, but it touches more than needed, so I'll set the text in place. The empty-location case needs care: TextUtils.isEmpty already falls back to the prompt. The save path trims the input before storing it, so an empty or whitespace-only save brings the prompt back.

A test should open the screen with no location and check that txtLocation shows the prompt. It should then enter a location through the dialog, save, and check that the view shows the formatted location.